ImageActivity, along with several fragments, adapters and the app controller, resolves colors, drawables and permission checks through an in-house helper, `ColorHelper`, instead of the standard AndroidX compat APIs. That duplicates support-library behaviour, hides intent behind an unclear name, and keeps an extra dependency alive. The app should use the AndroidX equivalents directly, with behaviour unchanged.

In ImageActivity, `disableOption` and `enableOption` toggle clickability and enabled state on the option row. They tint the icon with `ColorHelper.getColor(this, ...)` using `R.color.invisible_color` or `R.color.black` with `PorterDuff.Mode.SRC_IN`, and set the text color with `getResources().getColor`. `ColorHelper.getColor` looks like a thin wrapper around what `ContextCompat.getColor` already does. Elsewhere the same helper also serves as a permission checker and a drawable loader, and `g9.o` does the permission request. So one oddly named class is standing in for several support-library calls.

I will switch these to `ContextCompat.getColor` and swap the import: add the AndroidX one and drop `unnamed.ColorHelper`, since nothing else in this file uses it. The same substitution goes into ImageFragment, VideoFragment, BasicAppController, PermissionActivity, AlbumAdapter and FavoriteAdapter, in the last two for `ContextCompat.getDrawable`. In PermissionActivity, `ContextCompat.checkSelfPermission` replaces the permission checks and `ActivityCompat.requestPermissions` replaces `g9.o`. I am leaving the `getResources().getColor` text-color calls alone to keep this a pure substitution, though they are deprecated and could follow later. Before removing `ColorHelper` entirely I still need to check for remaining callers. A test should confirm that disabled options render the icon in `invisible_color`, re-enabled ones in black, and that clickability toggles as before.